Every HTTP success callback in the app names the raw response body `schoolListStr`. That name looks carried over from some school-list screen and is misleading wherever the body is really user info, a withdrawal result, an order page or an address. Readers have to work out each time what the string actually holds. The variable should have a neutral name that says it is the response text, and behaviour must not change.

In `User.onSuccessResponse` the body is turned into a string once. It is then checked with `StringUtils.isEmpty` and parsed into `UserObjectBean` for the `URLVIPINFO` branch, or parsed without that check into `WithdrawBean` for the `URLRECHARGE` branch. Neither branch has anything to do with schools, so `schoolListStr` gives the wrong idea of the contents. The same name with the same pattern appears in the callbacks of Login, Register, AddRecharge, CallFlow, PayCallFlow, FeedBack, AddAddress, OrderRecord and OrderReturn, and probably in other screens I still need to check. I'll rename it to `responseText` everywhere so every callback reads the same way.

One option is to give each callback a name based on what it parses. That would take a different name per branch in files like this one, where one string feeds two bean types. A single generic name fits because the variable really is just the raw body. The change is a pure local rename, so the URL routing order, the empty checks and the parse calls stay the same. There is no new behaviour for a test to pin down. A compile, plus a search to confirm no `schoolListStr` is left in any callback, is enough.